The downloaded-wallpapers fragment still carries names from video-handling code. The list of saved image paths is called list_vid, the adapter is saved_v_adapter, the loop variable is v_path, and a field vid_mod is written on every match but never read. The list is also built from a raw ArrayList. All of this makes the code misleading to read and to maintain, because it suggests videos where there are only jpg, png and gif files. The fragment should keep its behaviour exactly while its names say what it really holds, with the dead state gone.

Right now the fragment scans Save_Dir twice. It scans once while building the view and again in setUserVisibleHint when the page becomes visible. Each scan clears the list and calls listFiles. It takes the text after the last dot of each absolute path and keeps the path if that text contains "jpg", "png" or "gif". The kept paths feed a Save_Image_Adapter. Clicks pass the path of the chosen item to WallPaperViewActivity under the extra key "position". That can happen at once or after an interstitial closes, depending on counter. An empty list shows no_down_text and hides the grid.

The trouble is naming and leftovers, not logic. The list is list_vid, the adapter field is saved_v_adapter, and the loop variable is v_path, yet nothing here touches video. The field vid_mod is assigned the matching path in both loops and never read anywhere in this class. It is dead state that makes a reader look for a consumer that does not exist. The list is also created as new ArrayList() without a type argument, a raw type that draws an unchecked warning.

My plan is a pure rename. list_vid becomes list_image, saved_v_adapter becomes saved_image_adapter, and v_path becomes image_file, since it is a File and not a path string. I drop vid_mod and its two assignments, and the list gets the diamond form. I also considered folding the two duplicate scan loops into one helper, which the repetition clearly invites. But that changes structure, and I want this step to carry no behavioural risk, so I leave the duplication for later. For the same reason I do not touch the odd extension test, where a path with no dot yields the whole path and the match is by substring. I also leave alone the null-from-listFiles case, which the try/catch absorbs by leaving the list empty. The comments already describe these behaviours, and they stay accurate after the rename.

The edge cases to watch are the ones a rename can break. Every use of the list has to move together, or the build fails: the two clears and adds, the size checks in both places, the adapter construction, and both list.get(position) calls in the click paths. The null check on the adapter in setUserVisibleHint has to follow the new field name, because that method can run before onCreateView. The "position" extra key stays as it is, since WallPaperViewActivity probably reads it under that name, and renaming it would break the viewer.

Before dropping vid_mod I still need to confirm nothing outside the class reaches it. It is private, so a project-wide search is only a formality. The same cleanup spirit applies in the neighbouring fragments. In FragmentFavWall, arrayList is assigned a new ArrayList twice and setHasFixedSize(true) is called twice, so one of each goes. In Fragment_Home's search click, the temporary string can go and the edit text's value can be written straight into Constant.search_item. None of these change behaviour.

A test should pin down that the visible result is unchanged. It should cover a download folder holding jpg, png, gif and other files, checking that only the image paths reach the adapter, in listFiles order. An empty or unreadable folder should show the no-downloads text and hide the grid. Making the page visible again should refresh the list. Tapping an item should start the viewer with that item's absolute path under "position", both on the direct path and after an interstitial closes.